Several home-screen features do nothing today. Tapping the microphone never loads a speech recognition model. Stopping voice input leaves the screen stuck in recording mode: the input is disabled, the radar keeps animating, and the language buttons keep their recording look. Switching to dark mode is forgotten on the next launch. Logged-in users never see their coin balance (permanent, gifted and total) refreshed from the server. Voice input should pick a model that matches the spoken language and cleanly return to normal input. Theme and coins should behave as users expect.

In `MainViewModel`, both `initAsrModel(fm: Fragment)` and `releaseAsr(...)` have empty bodies, so the mic button calls into nothing. The dark-mode toggle only sets `isInDarkMode` and never stores the choice. There is also no way for the screen to ask the repository for the user's coins, even though `userPermanentPoints`, `userFreePoints`, `userCoinCount` and `_coinsLoadSuccess` are already there, and `resetCoinsLoadSuccess` exists to clear that flag. The privacy-policy method has its two URLs written inline. While I'm in that method I'll point it at constants in `AppConst`, so other places can share them.

For the model choice, the spoken language is the source side, unless `isTransfer` is set. In that case the user speaks the target language, so I read `targetLanguage` instead of `originalLanguage`. Only two models ship: English when the code is exactly "en", and the Chinese model for everything else, including auto-detect. I set `curInitializedModeName` from `supportedLanguages`, looking up "en" or "zh-CN" to match the model, and fall back to an empty string if it isn't found. Then I hand off to the existing two-argument `initAsrModel(fm, model)` instead of duplicating the loading logic. Loading a model is expensive, so I return early when `curInitializedMode` already equals the chosen model and `mAsrModel` is non-null. If the model object was dropped, it still reloads.

For release, I always stop and shut down `mSpeechService` and null it, even when `isRecording` is false. A service left half-started must not keep the mic open. The UI restore only makes sense if we were recording, so after the service teardown I return when `isRecording` is false. Otherwise I clear the flag, re-enable `mainEt` with its normal hint, put back the white mic icon, and stop the radar. I hide the title, show the menu icon, and reset both language buttons' backgrounds to the dark or light dialog-button drawable depending on `isInDarkMode`. I also restore their text color from `appThemeStyle` when a style is set. Using the theme's text color rather than a fixed color keeps dark mode correct.

For the theme, I'll save a string under "KEY_THEME_STYLE" through `SpManager` right after `isInDarkMode` is set. Whatever reads that key at startup still needs a look, to confirm it expects exactly the values written here.

`getUserCoins` does nothing when the user is not logged in, which avoids a pointless request. Otherwise it collects `mRepository.getUserCoins()` on the main dispatcher and, when data arrives, fills in permanent coins, gifted coins and their sum, and flips `_coinsLoadSuccess` to true. A result without data leaves the existing values alone. Whichever screen needs the balance has to call this, probably on resume or after login, and that caller still needs checking.

Tests should drive the home page as a user would. Starting the mic with English as the source should load the English model, and Chinese or auto-detect should load the Chinese one. Swapping languages should follow the target side when `isTransfer` is set. Stopping should re-enable the input and restore the hint. Repeating the mic with the same language should not reload the model. The dark-mode choice should survive reopening the app, the logged-in coin fields should show the server's numbers, and the privacy policy should still open the web view with the right URL for the region.